The math formula list screen picks a rendering engine for some entries by passing bare numbers, 1 and 0, to the math view's engine setter. Nothing at the call sites says which number means MathJax and which means KaTeX, and the nearby comments only repeat "engine 1" and "engine 0". Readers have to look elsewhere to learn what each entry renders with, and a wrong digit would be easy to miss. The calls should say which engine they select by name, with rendering unchanged, in line with the named-constant cleanup going on across the app.

Right now a handful of branches in the childId chain in MathFormulaList call mathView.setEngine with a literal before calling setText. Most of them, including the inequality properties, summation theorems, modulus and argument properties, the parabola vertex at origin, the differential operator and the Jacobian entries, pass 1. The first and second derivative criterion entry passes 0, and its comment calls that the only place engine 0 is set explicitly. The existing comment notes that setEngine runs only for a few entries and always before setText, and that entries which skip it keep whatever engine the view already had. That statefulness is part of why the values need to be readable: the engine an entry ends up with may depend on which entry was shown earlier.

The fix is simply to name the two values. In this codebase 1 selects MathJax and 0 selects KaTeX, so I want the call sites to read setEngine(MyMathView.MATHJAX) and setEngine(MyMathView.KATEX). Putting the names on MyMathView keeps them next to the setter that takes them, which matches how the other files in this cleanup use framework constants such as View.GONE, View.VISIBLE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and LinearLayoutManager.VERTICAL rather than raw numbers or strings. An enum would be tidier, but it would change the setter's signature and spread past this screen; plain int constants keep the setter's signature untouched. I still need to check that MyMathView exposes both names as public static final ints, and add them if it does not.

The main thing to get right is the mapping. The constants must equal exactly the integers the calls pass today, MATHJAX being 1 and KATEX being 0, or every one of these entries would silently switch renderers. I also keep every call where it is, before setText, and do not add engine calls to entries that lack them. The carry-over behaviour for those entries stays as it is; this is a readability change, not a behaviour change.

The comments need updating along with the calls. "Engine 1 is selected before the text is set" becomes "MathJax is selected before the text is set", and the derivative-criterion note becomes "The only place KaTeX is set explicitly". The general comment about setEngine preceding setText still holds and can stay. I should also search the rest of the project for other setEngine calls with literal arguments so the same screen type does not end up half converted.

For testing, the point to pin down is that the constants hold the same values the literals did, so a small check that MyMathView.MATHJAX is 1 and MyMathView.KATEX is 0 guards the mapping. Beyond that, opening one MathJax entry such as the summation theorems and the derivative criterion entry should show each formula rendering just as it did before.